The adapters that override buildItems each name its two parameters differently. Some use builder, some container, and some use obj for the output list and reminder for the input. Reminder is especially misleading, because the input is page state, records or a summary, not a reminder. Anyone reading or writing an adapter has to work out again which argument is the list being filled and which is the data being read. Every buildItems override should use the same clear names for the output list and the incoming data, with no change to what any adapter produces.

Right now every adapter's buildItems takes a MutableList<ListItem5> to append rows to and an Any holding the page's state. Each casts the Any to its own type, such as GrowthTrackerRecordsData, PromoState, HomeFeedData, BabySizePageState, StatusContent or StageSummary, and then appends items in display order. The behaviour is fine. The problem is only the names. In GrowthTrackerAndIsItSafeAdapter and GrowthTrackerAdapter the list is called builder. In HomeFeedAdapter it is container. In PromoAdapter, StageDetailsAdapter2, LoyaltyRewardsListAdapter and StageDetailsSummaryDelegate it is obj and the input is reminder. The cause is probably that each override picked its own names over time, and nothing in Kotlin forces them to match the base declaration, which I still need to check.

I'm settling on listBuilder for the list and data for the input. Data is already used by several overrides, including this one, and the doc comments already talk about "data must be …". Listbuilder says both that the argument is a list and that the method fills it. That reads better than plain builder, which could be mistaken for something like the AdRequestBuilder these same adapters use. It also beats container or obj. I'd rather rename the parameters than add a local alias, because an alias leaves the confusing name in the signature. I'm also not changing the parameter type or introducing a wrapper, since that would widen a naming cleanup into an API change across every adapter.

In this adapter the input is already called data, so only the list parameter changes. Every use in both branches of the when on viewType has to follow. That covers the chart item guarded by chartViewId.isNotEmpty(), the latest-records item, and the bottom banner ad. It also covers the header, the empty-state entry, and each GrowthTrackerRecordsItem in the loop. For the Is-It-Safe branch it covers the top banner, the category header, each IsItSafeItem, and the bottom banner. Calls to AppUtils5.addEntry get the renamed list in the same argument position. The comments describing order and conditions stay accurate, since none of them mention the parameter name.

Kotlin warns when an override renames a parameter away from the supertype's declaration, because named-argument calls bind to the supertype's names. So I need to check what the abstract buildItems in AdsAwareAdapter and BaseDiffAdapter calls its parameters, and make those the same names, or the warnings will remain. I should also search for any caller using named arguments such as obj = or reminder =, since those would stop compiling. The other adapters follow the same pattern. In PromoAdapter the += operator usage just takes the new name. In the stage delegates the helper calls like addArticleHeader, addArticleContent and addStageNavigation receive listBuilder positionally.

Nothing about ordering or conditions changes, so no new test logic is needed. Existing tests that check the item sequence per viewType should pass as they are. For this adapter that means the chart row appears only with a non-empty chartViewId, the empty-state row replaces record rows while the header stays, and the Is-It-Safe ads sit before and after the category content. A clean compile with no parameter-name warnings on the overrides is the main check.